Several spots in the LZMA encoder cast fields to the array type they already have, such as the literal subencoders' probability arrays and the match finder's distance and length arrays. These casts add noise and make the code harder to read. Remove the needless casts in this class while leaving encoder behaviour exactly the same.

In LzmaEncoder's reset path, each LenCoderSlot's probs is cast to short[] before it is handed to LauncherUtilsKt2.fillShortArray. In the two match-finding routines, the binary-tree one that calls movePosBt and the hash-chain one that calls movePosHc, matches.dist and matches.len are cast to int[] before being bound to local int arrays. I believe those fields are already declared with exactly those types, so the casts compile to nothing and only hide the real types from the reader. That is worth confirming in LenCoderSlot and the matches class before dropping them. The cast on literalEncoder.subencoders to LenCoderSlot[] is left alone, because that field's declared type may be broader.

Since this is purely a cleanup, nothing else should change behaviour. Other files probably get the same cleanup, each cast needing its own check against the declared type. No new test is needed. The existing encoder tests only need to keep producing identical compressed output after reset and through both match finders.